A widget's preview bitmap ignores the photo the user picked for it, so the preview shows only text on the background. When a widget has a chosen photo stored as a file URI in its own values, the preview should show that photo filling the cell, cropped rather than stretched.

Right now, after the early return for the special case near the top, BitmapUtil draws the content straight away. That content is every text of the layout, with {key} fields filled from per-widget values, or the label when the layout has none. A "photo" value in widgetConfig is never read, so a photo widget previews as plain text. Before the text pass I read it with ConfigReader.getString, guarding against a null widgetConfig. I act only on values that start with "file:", because a URI path can be decoded directly and other schemes would need a resolver. I decode it, take the larger of the two scale ratios so the picture covers w by h, and center it. The overflow is cropped by the canvas. Drawing with FILTER_BITMAP_FLAG keeps the scaled picture smooth, and the text still draws on top afterwards.

For edge cases, a missing or unreadable file gives a null decode, and then I skip the photo. Decoding at full size may be heavy for large photos. The sampled decodeFile in BitmapUtils is probably worth a look later. A test should check that a wide image fills the height and is centered horizontally, and that a bad path falls back to the text-only preview.